Several places in the content model still cast values to types they already have. Examples are the string arguments read from a smart name, a JSON string value, a parent content and a layout view. These casts clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In ContentReferenceInfo, the constructor reads arguments 0 and 1 of the smart name for both CONTENT_SMART_REFERENCE and CONTENT_MAKE_SMART_REFERENCE, and casts each one to String. The id is then rebuilt from just those two values, which drops any language argument. The cast is only redundant if getArguments() already returns a list typed as String, so I should confirm its declared element type before I drop it. The same kind of cast shows up in ContentUtil, TextContentElement, TableContent and PreformattedTextSaveAction, so I will clean them up together. Each of those also needs a check that the static type already matches.

Behaviour should not change. Fewer than two arguments still throws IndexOutOfBoundsException. The surrounding comment also says a non-string argument throws ClassCastException. If the list is typed as String, that exception would now come from the compiler-inserted cast and not from an explicit one, so the comment still holds. A test should pin down that the id is the same with and without a language argument for both smart names, and that a smart name with too few arguments still throws.